The request code in RoomCore relies on two helpers with names that tell a reader nothing. One is a bare `TR.create()` that produces the parameter map for every request. The other, `CommonUtils3.putLongAndGetHttp`, stores a uid in the map and then hands back the HTTP client. Anyone reading room loading, opening, joining, searching or consumption queries has to look up what these do. I want both helpers to have descriptive names at every call site here, with each request sending exactly what it sends today.

Today every request method in RoomCore begins with `TR.create()` to get its `HashMap<String, String>` of parameters. Several of them then pass a long through `CommonUtils3.putLongAndGetHttp(value, map, key)`. That call puts the value into the map under the given key and returns the object on which `getRequestCherry` or `doPostRequestCherry` is chained. The rest of the methods call `OkHttpManagerCherry.getInstanceCherry()` directly. The code works. The trouble is that neither helper name says what it does. `TR` is unclear. `CommonUtils3` is a grab-bag name, and `putLongAndGetHttp` describes the mechanics rather than the intent. Since `TR.create()` is probably where shared request parameters come from, it matters that a reader can recognise it as the parameter-map factory at a glance.

I'm giving the map factory a name that says it makes a fresh request parameter map. The uid helper gets a name that says it puts a uid into the request parameters. Every use in this file passes a uid-like value: `roomUid` in the room fetch, `uid` in `getUserRoom`, and the room uid in `queryRoomConsume` and `joinRoom`. So naming it after uids is accurate. I'm keeping the call shape identical, meaning the value, then the map, then the key, with the HTTP client returned for chaining. That way each call site changes only its identifier. This belongs to a wider naming cleanup. Elsewhere, for example, an image helper's `applyItemAnimation` is being renamed to `configureItemAnimator`.

The code itself suggests another route. I could drop the uid helper and write `map.put(key, String.valueOf(uid))` followed by `OkHttpManagerCherry.getInstanceCherry()`, as `searchRoom` already does with its key. I'm not doing that. I don't want to assume the helper formats the long exactly like `String.valueOf`, or that it returns the same client instance without checking its body. A pure rename keeps behaviour byte-for-byte and keeps the scope of the cleanup small.

The edge cases are about preserving what each request sends. `queryRoomConsume` sends its `roomUid` under the key "uid", and `joinRoom` sends its `uid` under "roomUid". The existing comments call out both mappings, and they must survive the rename untouched. The early return when the session uid is `0L` stays ahead of map creation. `searchRoom` still builds no map and sends nothing for an empty key. `openRoom` and `openRoomFull` still send an empty `roomPwd`. The endpoints and callback classes do not change either.

The helper definitions themselves have to be renamed in their own files. So does every other caller across the project, because `TR.create()` and `putLongAndGetHttp` are almost certainly used well beyond this class. I still need to look for usages through reflection, or from any code that refers to these names as strings. The imports in RoomCore have to switch to the new classes as well.

A test should pin down that the renamed factory returns a map with the same starting contents as before, whatever shared parameters it adds. It should also check that the uid helper puts the decimal string of the long under exactly the key it is given and returns the same HTTP client as before. For RoomCore, it is worth asserting the key mapping of `joinRoom` and `queryRoomConsume`, along with the endpoint each method hits. Those are the details a careless rename could break.